The app-wall tab offers the JH and LB offer walls, but the main screen only prepares the Eric wall at startup. The JH and LB walls therefore have no app id and the LB wall has no user parameter. Users who open them get walls that don't load or don't credit their account. Both walls should be set up at launch, the same way the other main activity already does it.

Right now this MainActivity sets only EricWallManager's host name and its param (userId-0-1), then calls init. That init sets the "wallinit" flag that ADWallFragment reads. Nothing here touches JhWallManager or LbWallManager, so on this path those walls are probably never configured. The comment already says the Eric setup copies ui/activity/MainActivity, and that activity's initWallSdks is where the JH and LB setup lives. The least surprising fix is to copy those calls here as well, rather than invent a different place or order.

I'll set JhWallManager's app id and LbWallManager's app id plus its parameter. The parameter uses the same userId-0-1 format as the Eric param, so crediting stays consistent across walls. The calls go before EricWallManager.init. That way they're already configured by the time initSuccess fires and the wall fragment may open. The app ids stay as placeholders to fill in per build. Importing both managers is the only other change needed in this file.

A test should check that after this activity is created, the JH and LB walls have their app ids. It should also check that the LB parameter matches the current user's id with the -0-1 suffix.